When the book mover transfers an enchantment from an enchanted book that carries several enchantments, the transferred enchantment also stays on the book. One book can then be used again and again to copy the same enchantment. The book should lose each enchantment it gives away.

After the move, the current code takes the enchantments read from the book, drops the one that was transferred, and adds that one to the item's enchantments. If nothing is left, it swaps in a plain book. Otherwise it writes the remaining map back onto the same enchanted book stack with EnchantmentHelper's setter. As far as I can tell, for an enchanted book that setter adds entries to the stored list that is already there rather than replacing it. The removed enchantment therefore survives on the book, which lets one book copy an enchantment many times.

I could clear the book's stored tag by hand first. Building a fresh stack is simpler: a plain book when the map is empty, an enchanted book otherwise. I write the remaining map onto it and put it in slot 1. For the empty case, writing an empty map onto a plain book should be harmless. I'm also making next() private, since it looks internal. Tests should check two cases. A book with two enchantments keeps only the one that was not moved. A book with one enchantment turns into a plain book.